The contact tab list item view is written in Kotlin but configures its child views through Java-style setter calls: text colour, text size, typeface, gravity, offset, text, default avatar and image resource. The IDE flags every one of these as "use property access syntax". Sibling views such as the footer and recent-item views are being moved to property-style assignment, and this class is now the odd one out. I want it brought in line with idiomatic Kotlin so it reads consistently and the warnings go away. Nothing the user sees may change: sizes, colours, gravity and the font-scale behaviour must stay exactly as they are.

Right now ContactTabAdapterItem builds its children lazily inside property getters. The letter, personal-number and label SimpleTextViews are created on first access. The avatar and name views are created in createImageView and createTextView. All of them are configured by explicit calls such as setTextColor, setTextSize, setTypeface, setGravity, setOffsetY, setText, setDefaultImageResId and setImageResource. The code works; it just reads like Java, and the IDE lints each call. The neighbouring FooterView is being converted to forms like textColor = and textSize = on SimpleTextView, so this file should follow the same convention.

My approach is purely syntactic. Each setter call except setId becomes a property assignment, which compiles to the same setter invocation, so runtime behaviour is identical. I am not touching the surrounding logic. The null checks and lazy creation stay as they are. The isRtl branches keep the same targets: START for the letter view, END for the personal number, and END or START for the name. The addView ordering is unchanged.

Kotlin's synthetic property access needs a matching getter on the Java side. For SimpleTextView, FooterView already assigns textColor and an Int textSize, which suggests those pairs exist. I still need to confirm that typeface, gravity, offsetY and text also have getters of compatible types; offsetY in particular has to take a Float. AvatarImageView needs a getDefaultImageResId alongside the setter, or defaultImageResId won't resolve. For imageView.imageResource, AvatarImageView may not have its own getter, so this probably relies on Anko's imageResource extension for ImageView. That means the import needs checking, the same way the recent-item view imports its Anko extensions. The typeface and textColor assignments need the same check if SimpleTextView isn't a TextView subclass.

Two edge cases matter. The first is textSize: SimpleTextView takes an Int, so the scaled value in createTextView must keep its toInt() truncation. I'm not switching to the Float-based TextView property. The comment promises 16 at scale 1.0 and 20 at 1.25, and converting to Float would quietly change that. The second is the personal-number view's setId call. I'm leaving it as written for now, since the change is about the styling setters. It could become id = later without any effect on behaviour.

configureItem also gets the property form for its text and image resource. The doc comment above it says callers rely on it to reset state left by earlier binds, so it must still unconditionally write both values. It must not turn into something that skips on equal values.

A test should pin down that nothing visible moved. For a freshly built item, the name's textSize should be 16 with FONT_SCALE_SIZE at 1.0 and 20 at 1.25. Gravity should be END or START according to isRtl. The letter view should be bold at size 12 with the contact tab title colour. The label should show the invite string at size 14 with an offsetY of 11. After configureItem, the text view should hold the given text and the image view the given resource.